The comment presenter still calls an older view and API vocabulary, so it no longer lines up with the renamed base view and post API that the other presenters now use. Bring it in line, so it compiles against them and keeps the same loading and error behaviour.

Right now CommentPresenter shows a popup with displayLoadingPopup before it fetches child replies through PostNet.postApi.getChildComment. It sends the commentTopId paging body and hides the popup with hideLoadingPopup in both onHttpError and onNext. The view methods and the API method are being renamed across the shared layer: showLoading/hideLoading on the view, and getChildrenComments on the post API. The other presenters, such as ExpressionPresenter and WriteCommentPresenter, are already being moved to these names, so this one has to follow or it will stop compiling.

I'm keeping this to pure renames. The request body stays the same, and so do the transformer chain (ioMainTransformer then netResultTransformer) and the callback order. Both callbacks still hide loading before they hand off to the view, so the popup never stays up. I should probably check that the contract's View exposes hideLoading and that getChildrenComments keeps the same return type. A test should confirm that hideLoading runs before showReplyComments or showLoadError on both paths.